In the change list adapter, an item without a first-recharge sale price makes the bind code stop early. That item then shows no top price, and its selection stroke and any other later binding never update. Recycled views can also show stale state from an earlier item. Items with no sale price should hide the price and still bind everything else.

The bind logic builds new0Price by putting "¥ " in front of item.salePrice. When the string length is 2 or less, meaning there is no amount, it calls return. That return leaves the whole bind, not just the price block. Everything after it is skipped, including the item.selectItem check that sets the visibility of item_package_new_stroke. In a recycling list, a view left over from an item that had a price or a different selection state keeps the old price text and stroke. That is the bug.

I'll replace the early return with an if/else. The empty case sets item_data_package_top_price to "", so the recycled view is cleared and not left stale. The else branch keeps the current SpannableString code: 12dp for "¥" at index 0, 18dp from index 1 to the end. Control then falls through to the selection handling. Moving only the return would still leave old text in place, so the explicit clear is needed. A test should bind an item that has a price, then rebind the same holder with an empty salePrice. It should check that the price text is empty and that the stroke visibility matches selectItem.